Removing an offline article deletes its audio file even when the same article is also saved offline under another type, because both entries share that one file. The remaining entry then has no audio. A file should be deleted only when the last entry using it goes.

Today `DownloadManager.delete` removes the item from `tasks`, sets its status to 0, and deletes its database row. It then unconditionally deletes `item.getFile()` and the matching ".tmp" file. Two `ArticleItem`s for the same article but different types resolve to the same file, so deleting one leaves the other item pointing at a missing file. I could reference-count files or query the database. Scanning `tasks` after the removal is simpler, because `tasks` already lists every live item. I do the scan inside the same `synchronized` block, so nothing can be added or removed between the removal and the check. The file paths are compared with `equals`.

When another task still shares the file, both the audio and its ".tmp" stay, since the other item may still be downloading into that ".tmp". The event post and `changed()` are unaffected. The test adds a second item for the same article with another type and waits for it to reach status 5. It then checks that deleting the first item keeps the track cached and deleting the second removes it.